In the Blossom server list event parser, the local variable holding the re-serialized event JSON is named `obj`. That name suggests a JSON object, but the value is a string. The variable should get a name that says it is the serialized event, so readers can see that parsing and signature verification use the same text.

Right now, `parseBlossomServerListEvent` pulls the event `JsonObject` out of the relay message and turns it back into a string with `toString()`. It keeps that string in `obj` and passes it to both `Event.fromJson` and `verifyEvent`. The comment explains why: parsing and the signature check must see the same JSON. The name `obj` works against that comment. It sits right next to `eventJson`, which really is an object, so a reader can easily assume the two checks get different inputs.

I'll rename it to `serializedEvent` and change both places that use it. Nothing else changes. The hex-length checks on id, pubkey and sig stay as they are, and so do the `createdAt < 0` rejection and the returned `CachedBlossomServerList`. I'm not introducing a helper or inlining the call, because the point is that one string feeds both calls. The variable is local, so no other code is affected. Existing parser tests should keep passing unchanged. A useful test to have is one showing that a valid signed event parses and a tampered one returns null.